Fragments still show loading spinners with the older ProgressDialogFragment2 from ui.selection. Every screen should use the shared com.ralridor.dialogs.ProgressDialogFragment so all progress dialogs look and behave alike, and the duplicate dialog class can eventually be retired.

ResetPasswordSuccessFragment imports ui.selection.ProgressDialogFragment2 and declares a lateinit progressDialogFragment of that type. The same pattern repeats across many fragments, including LoginFragment, SettingsFragment, DashboardFragment and VerificationFragment. Keeping two dialog classes means two places to fix and two slightly different behaviours. The fix is to switch the import and the field type to com.ralridor.dialogs.ProgressDialogFragment, keeping the field name so the call sites stay textually the same. I am not adding a typealias or a wrapper around ProgressDialogFragment2. That would leave the old dependency in place and hide the move.

I still need to check how each fragment builds and shows the dialog. The factory method, its arguments, and the show and dismiss calls must exist on the shared class with compatible signatures, or those call sites need changes too. A quick check that opening and dismissing the progress dialog still works on this screen would pin the behaviour down.